The private helper in the summit tickets fragment that recomputes the ticket total is called onStop2. The name suggests an Android lifecycle callback, but the method has nothing to do with stopping. It reads the selected quantity, multiplies it by the unit price and shows the formatted total. Anyone reading the spinner handlers or the ticket-list callback is misled about what runs and when. The helper should get a name that says it refreshes the total price, with no change in behaviour, and every comment that mentions it should be updated to match.

Right now onStop2 is a private method with no arguments. It takes quantitySpinner's selected item, parses it with Integer.parseInt, and works out the total from unitPrice. It stores the formatted result in the totalPrice field and logs errors instead of throwing them. It is called from three places: after the session spinner adapter is set, from the quantitySpinner case in onItemSelected, and after the session selection loop picks up a new unitPrice. Two comments also name it: the Javadoc on totalPrice and the note about zero-padded quantity strings. The only problem is the name. Because it looks like onStop, a reader may expect the framework to call it, or may think it could be overridden.

I will rename it to updateTotalPrice. It says exactly what the method does and keeps to the verb style of the other code. The signature stays private void with no parameters. I won't split or restructure the method, since the aim is readability with identical behaviour. Every call site and both comments have to change together so nothing keeps pointing at the old name. The method is private, so no other class can depend on it. Still, a quick project-wide search for onStop2 is cheap and worth doing, in case it shows up in a comment elsewhere.

This is a pure rename, so existing behaviour is the thing to check. Changing the quantity or the session should still refresh the total. Setting the session adapter should still set the total at once. A parse failure should still leave the previous totalPrice in place.